In the profile screen's login-state callback, the logged-in and logged-out views get their visibility from bare integers (0 and 8), so a comment is needed to say what they mean. Readers should be able to see at a glance which view is shown and which is hidden.

Right now, when the login state changes, the callback sets the visibility of binding.loggedInView to 0 or 8 depending on loggedIn, and binding.loggedOutView gets the opposite value. A comment explains that 0 is VISIBLE and 8 is GONE, and that exactly one of the two views is shown. The logic is correct, but you have to trust the comment to read it. The same bare-number style also turns up in other places, such as the vote layout and icon in the list adapter, so I'm cleaning these up together.

I'll import android.view.View and pass View.VISIBLE and View.GONE in place of the literals. These constants have the same values, so behaviour does not change, and I keep the same ternary for each view. The comment can probably be shortened or dropped later, since the constants now carry its meaning. A test would only need to confirm that exactly one of the two views is visible for each value of loggedIn, the same as before.